The speed helper in the gamehelper module never gets initialized when the SDK starts, so its speed features are not ready when a game runs. The SDK should set up the speed helper with the host activity as part of its normal initialization, so speed control works without any extra setup by integrators.

Right now the init path in GameSpeedZhipianSdk sets `initialized` to true, clears pending messages on `mainHandler`, registers itself through `GmLifecycleUtils.registerAppLifeCycleListener`, and then builds the `DeviceInfo` config applier. It touches `HelperControl` and `Jni` from the gamehelper package but never `GameSpeedHelper`, so that singleton is probably left without an activity or context. I'll call `GameSpeedHelper.getInstance().init(activity)` right after the handler is cleared and before the lifecycle registration. That way the helper is ready before any lifecycle callback or `applyConfig` run might use it.

I'm putting the call inside the existing one-time init block, after `initialized` is set, instead of in a lifecycle callback. Lifecycle callbacks can fire repeatedly, and I want the helper initialized only once. I still need to check whether `GameSpeedHelper.init` is idempotent and whether it keeps a reference to the activity, because that reference could outlive the activity. A test should check that initializing the SDK initializes the helper exactly once with the given activity, and that a second init of the SDK does not initialize it again.